The merged logger code now being brought into the build calls two small static helpers on qa2 that it does not have: a prefix-plus-value string join and the conversion of a level counted from 1 into an enum ordinal. Until qa2 offers both under the names those callers use, that code cannot compile.

Today qa2 holds only u, which hands its arguments to NodeUpdates.setLocalsAndHash. The reworked Logger4 probably reaches qa2 through its short names for two trivial operations: joining a message prefix with a value, and mapping its levels (1 info, 2 warn, 3 error) onto a zero-based enum ordinal. I'd rather add them to qa2 than rewrite each call site inline, because callers already address them through qa2. That keeps the rest of the merged code unchanged, and the two bodies are small enough that a separate holder would add nothing.

The join is plain string concatenation, so a null value comes out as the text "null" rather than failing. The ordinal helper just subtracts one and checks nothing, so 1, 2 and 3 become 0, 1 and 2, and a 0 gives -1. Range checking is left to whoever indexes with the result. I'll widen the class comment to describe both helpers. A test should pin the join with a null value and the mapping of each of the three levels, and I should still check that every call site of the new helpers compiles.